In today's attendance list, rows sometimes show the wrong state after scrolling. A student whose session is not "PRESENT" can still appear with the green text, and a student who has no photo can show another student's picture. Both come from recycled list rows carrying over what an earlier row set. Each row should show only its own data. The session text should be green only for "PRESENT" and otherwise keep the layout's normal colour. Rows without a photo should show the layout's default image.

In onBindViewHolder the adapter sets session1's text colour to green only when sessions[position] equals "PRESENT" exactly. It never sets any other colour. The photo works the same way: when student_photo holds a long enough Base64 string, the decoded bitmap goes into profile_image, and otherwise nothing happens. RecyclerView reuses holders, so a holder last bound to a present student with a photo keeps the green text and the face when it is rebound to a row that has neither. The existing comment already says the colour is never reset.

The fix is to handle both branches. I don't want to hard-code a fallback colour or a drawable resource id, because that would duplicate the layout and could drift away from it. Instead, in the ViewHolder constructor I capture session1.getTextColors() as a ColorStateList and profile_image.getDrawable(), right after the views are looked up. Those are the layout's own defaults before any bind runs. The else branches restore them. A ColorStateList keeps any state-dependent colours, which a single int would lose. If the layout has no src on profile_image, the saved drawable is probably null, and setImageDrawable(null) just clears the image. That is still better than leaving a stale face.

I am deliberately keeping the case-sensitive equals check and the photo-length threshold as they are. This change is only about state leaking between holders. A test should bind a holder to a "PRESENT" row that has a photo, then rebind the same holder to a row with another session value and a short photo string. It should then assert that the text colours match the originals and that the drawable is the original one.